When the exercises screen's view is created, it should load the chosen category's exercises in the view model's scope. Today the fetch exists only as a bare suspend function. It should be launchable work in the same form the other screens now use, so all screens start their loads consistently.

Right now `fetchExercises(categoryId, viewModel)` is an internal suspend function. It loads a category's exercises and, on some path, clears `viewModel.isFirstLoad`. Nothing packages it as a block that a launch in the view model's scope can take directly. The drawer, pronunciation, feedback, report dialog, TTS speed and day screens are all getting small classes that implement `suspend (CoroutineScope) -> Unit`. So I give the exercises fetch the same shape. It is a class holding `viewModel` and `categoryId`, and its `invoke(scope)` just delegates to `fetchExercises`.

I could pass an inline lambda at the call site instead. A named class matches the neighbours, though, and it keeps the constructor signature uniform. That includes the trailing `completion: Continuation<*>?`, which is deliberately unused and carries a suppressed warning. The scope argument is ignored as well.

One trap is argument order. The constructor takes the view model first, but `fetchExercises` takes the category id first, so the delegation must not swap them.

The place that launches this when the view is created still needs a look and probably needs updating. A test should pin two things. Invoking the block with any scope must run exactly one `fetchExercises` for the given category and view model. The `isFirstLoad` handling must stay as `fetchExercises` already defines it.